In the login presenters, the network callbacks reach the view through a local alias of the presenter (`final LoginCodePresenter presenter = this`) rather than using the outer instance's `mView` directly. The same pattern appears across the start, update and login screens. It adds noise and makes readers wonder whether the alias matters. The callbacks should read plainly, with behaviour unchanged.

In `loginCode` and the verification-code request, `LoginCodePresenter` sets up a `final LoginCodePresenter presenter = this` alias before building the `HttpRequest`. The success and failure callbacks are anonymous `ISuccessCallback` and `IFailedCallback` classes. They call `presenter.mView.loginSuccess()`, `presenter.mView.loginFailed(result.getDetail())` and `presenter.mView.getVerificationCodeSuccess()`. An anonymous inner class can already reach the enclosing presenter's `mView`, because it is an inherited field of `BasePresent`. So the alias adds nothing. I drop it and call `mView` directly. The enclosing instance and the field being read are the same, so the callbacks still see whatever `mView` holds when they fire, exactly as before.

Inside anonymous classes, `this` would point at the callback and not the presenter. That is why I use a bare `mView`, which resolves to the outer field, rather than `this.mView`. I am making the same cleanup in `LoginMobilePresenter`, `LoginMobileActivity`, `StartActivity`, `VideoStartActivity` and `CheckUpdateService`. In those lambdas `this` already means the activity, and in `CheckUpdateService` the `Activity` import becomes unused. Since nothing functional changes, a test should check that the success callback still triggers `loginSuccess`. It should also check that the failure callback still forwards the server's detail text to `loginFailed` unchanged.